The three recipe list adapters (main grid, bookmarks and blog search results) each define their own view holder. Each one looks up the same thumbnail, title and date views and fills them in the same way, loading the image with Glide. This means three copies of the same row-binding code to keep in step, and a change to how a row shows its title, date or picture has to be made three times. The rows should look and behave exactly as they do today, with that common binding living in one place.

Today MainListAdapter has a nested static ViewHolder that finds R.id.img, R.id.title and R.id.date. In onBindViewHolder it sets the title and time text and calls Glide.with(mContext).load(item.img).into(holder.img). BookMarkListAdapter and BlogPostListAdapter repeat that same holder. They differ in one extra view each: a delete button in the bookmark adapter and a blog name in the blog post adapter. All three layouts share the img/title/date ids, so one package-private holder in the adapter package can own those three views and expose a bind(title, date, imageUrl) method. For Glide it can use itemView.getContext(), so it needs no adapter context passed in.

I could make the shared holder generic, or subclass it per adapter for the extra views. That adds types for one view each. Instead the bookmark adapter looks up btn_delete and the blog adapter looks up blog_name through holder.itemView.findViewById. That runs a lookup per bind, but it is cheap for these lists. For MainListAdapter nothing extra is needed: it switches its type parameter to the shared holder, calls bind with item.title, item.time and item.img, and keeps its click listener. The ImageView, TextView and Glide imports go away. In the blog adapter the HTML stripping and the epoch-millisecond date formatting stay as they are and are simply passed into bind.

Edge cases: item.img may be null or empty, and Glide's handling of that is unchanged because the same load call is made. Each layout must still contain all three ids, or bind will throw. item_main_list probably does, since the old holder found them. A test should check that a bound main-list row shows the item's title and time and that tapping it still reports the right position.